The two DAO methods have their result readers crossed. `deleteRooms` queries the Rooms table but uses the reader built for join-room data. `deleteJoinRooms` queries RoomData but uses the plain room reader. Each query's rows should be mapped by the reader meant for that table, so both methods return correctly shaped results.

Today `deleteRooms` wraps "Select * From Rooms" in a `JoinRoomReader`. `deleteJoinRooms` wraps "Select * From RoomData" in a `RoomQueryCallable`. Going by the names, `JoinRoomReader` probably expects RoomData columns and `RoomQueryCallable` expects plain Rooms columns. The readers look swapped between the two methods, so each one reads a cursor whose shape it was not written for. That could fail on missing columns or produce wrongly filled objects. The fix is to swap the two callables back so each query gets its matching reader, leaving the SQL strings, the argument count of 0 and the `Single.fromCallable` wrapping as they are.

I still need to check the column lookups inside both readers to confirm the pairing. I also need to check whether the interface's declared return types line up, and whether other files depend on the old crossed behaviour. The methods are named "delete" but only select, which is odd; I'm not changing that here. A test should insert rows into each table and assert that each method's `Single` emits the expected objects.